While a live room's info is loading, other loads on the room screen can hide the shared progress indicator before the room info arrives. The indicator should stay up until room info loading finishes, successfully or with an error status.

Today `loadRoomInfo` reads the live id from `roomViewModel.liveIdData`, calls `showProgressMum`, and queries the detail. It calls `hideProgressMum` in both `call` and `onStatus`. Nothing records that this load is running, so a parallel load that finishes first and hides the progress probably takes the indicator down while room info is still pending. I want a public `isBusy` flag on `CommonLiveHandle`. It is set to true right before `showProgressMum` and cleared in both callbacks, just before their `hideProgressMum`. That way every exit of the query ends not busy. If `call` gets a null meta and falls into `onStatus(-1, "")`, clearing the flag twice does no harm. If the live id is missing, the function returns before the flag is touched, so it never gets stuck on.

A flag is simpler than a progress counter shared by every loader, and only this load needs to hold the indicator. The other loads still need a look: they have to check `isBusy` and skip their own hide while it is true. A test should start `loadRoomInfo`, finish another load meanwhile, and assert the progress stays up. It should also assert `isBusy` is false after both success and error.